The day-arithmetic helpers in DateUtil do not reliably return midnight of the target day. Afternoon inputs to nDaysFromThisDate, nMonthsFromThisDate and nYearsFromThisDate come back at noon, not 00:00. nYearsFromThisDate also lands one day early, so two years from 15 June 2014 gives 14 June 2016. dateWithoutTime is off by an hour in zones that observe daylight saving, even in winter. Every helper should return exactly midnight of the computed day, whatever the time of day or the zone, because callers compare these dates directly.

Each of the three n*FromThisDate methods clears the time by setting Calendar.HOUR to zero. HOUR is the 12-hour field, so AM_PM is left alone, and a 15:15 input becomes 12:00 rather than 00:00. The current test hides this because every input is a morning time (10:15, 9:00). nYearsFromThisDate also calls add(Calendar.DATE, -1) before adding the years. That is why the test only checks year and month: checking the full date would have shown the one-day shortfall. dateWithoutTime forces DST_OFFSET to the zone's DST savings whether or not daylight time is in effect. In a zone like America/New_York in January, that shifts the result by the savings amount.

The fix in the three arithmetic methods is to set HOUR_OF_DAY instead of HOUR, which clears the hour fully without touching AM_PM. In nYearsFromThisDate I drop the stray day subtraction. In dateWithoutTime I stop overriding DST_OFFSET and let the Calendar compute the offset from its zone. That method still zeroes Calendar.HOUR, so I need to check how it handles the afternoon half of the day before I rely on a 15:30 input.

For the test, I change the inputs to afternoon times (15:15, 21:00, 13:00) so the 12-hour bug would fail, and keep the 31 January month case to cover the month-end clamp to 28 February. The years check becomes a full equality against 15 June 2016 at midnight, which lets the Calendar import go. The dateWithoutTime check runs with the default zone set to America/New_York, then resets to UTC in a finally block so other tests are not affected.